The carousel and banner views name their item parameters after the wrong things. ShouyeBannerView's getView takes a single ShouyeBannerBean but calls it shouyeBannerBeans, and sibling views copy-paste names like shouyeBannerBeans or shouyeMiaoshaBean for unrelated bean types. Parameters should have accurate, consistent names so the code reads correctly, with no change in behaviour.

In ShouyeBannerView, getView(ShouyeBannerBean shouyeBannerBeans) inflates shouye_banner, sets banner_bg on the shared MyApplication.UtilAsyncBitmap, and loads the image from a fixed base URL plus getPicurl(). The plural name suggests a list, but it holds one bean. The same name was copied into ShouyeAdView and YiYuanXiangqingBannerView. ShouYeTypeCarouse and YiShengZhiBeanCarouse use shouyeMiaoshaBean for unrelated types. I'll rename each to plain "bean". The type already says what it is, and a uniform name across the CarouselChild and CarouselGroup overrides keeps them easy to compare. Deriving a name from each type would be longer and more likely to drift again.

The rename is local to each method body, so the override signatures and callers stay as they are. The set-then-get order, the URL concatenation and the existing "null" picurl behaviour all stay exactly as now. I'll also tidy similar misleading locals nearby, such as scrollView to root, height to popTop and bool to visible. There is nothing new to test beyond the existing builds and checking that banners still load.